The LightClubDTO serializer imports its serialization types from short, unclear packages such as ai, jg, xh, zh and app.common, rather than from the kotlinx.serialization library it actually depends on. It also builds its nullable child serializers through a helper called PluginExceptions. This makes the file hard to read and hard to build against the real library, and it does not match the other DTO serializers, which are being moved to the standard packages. The serializer should reference the real kotlinx.serialization types directly. Its encoding and decoding behaviour must stay exactly as it is.

Right now this serializer pulls GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a package named ai. KSerializer and UnknownFieldException come from xh, SerialDescriptor from app.common, and the encoder and decoder interfaces from zh. In childSerializers it wraps four StringSerializer instances and one IntSerializer in PluginExceptions.getNullable, from jg. These names match the shapes of kotlinx.serialization's internal, core, descriptors and encoding packages. The nullable wrapper lines up with the getNullable extension in kotlinx.serialization.builtins, which Kotlin exposes to Java as BuiltinSerializersKt.getNullable.

My fix is to point every import at its kotlinx.serialization home. That means internal for the generated-serializer machinery, the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, and encoding for CompositeDecoder, CompositeEncoder, Decoder and Encoder. I also replace PluginExceptions.getNullable with BuiltinSerializersKt.getNullable. I considered keeping thin aliases under the old package names, but that would keep the confusion alive. The sibling serializers (StadiumSerializer, StadeDTOSerializer, EnrichmentDTOSerializer) are getting the same treatment, so a direct rewrite keeps them consistent. Those siblings also have odd calls like output.o(descriptor) and h1_2.b. In this file's childSerializers I see only the getNullable calls, but I still need to check the rest of the file for similar leftovers that need a library name.

Order and nullability of the five child serializers must not change. Indices 0 to 3 are nullable strings and index 4 is a nullable Int, matching the descriptor. A test should round-trip a LightClubDTO with all fields null and with all fields set, then compare the JSON. It should also check that childSerializers returns nullable descriptors at each of the five positions. Finally, I should confirm that nothing else in the project still imports the old ai, jg, xh or zh classes once every file has moved over.